In LoginActivity, the helper that toggles the close/continue button takes a boolean parameter named `b`, which tells a reader nothing. Give it a name that says what it means, so the method reads clearly. Behaviour must stay exactly the same.

Today `setContinueEnabled(boolean b)` uses `b` three times on `binding.closeButton`. It sets clickable, sets enabled, and picks `DrawableIds.button_enabled` or `DrawableIds.button_disabled` as the background. The single letter forces a reader back to the method name to learn what it stands for. I'm renaming it to `enabled`, which matches the method name and reads naturally in the ternary. The same cleanup is under way elsewhere: `ret` becomes `failed`, `b` becomes `viaGateway`, and `x` becomes `v`.

This is a pure rename of a private method's parameter. Call sites pass positionally, so nothing outside the method body changes, and there is no Javadoc here that mentions `b`. I should check that no field or local named `enabled` in the class would be shadowed in a confusing way. No new test is needed. Any existing check that the button is disabled and shows the disabled drawable until input is valid should still pass unchanged.